Exhaustiveness on `when` branches in the account template list adapter is enforced through an `ensure` extension property. This is being replaced project-wide by a function form, so that usage reads as a call, not as a discarded property read. The adapter must keep compiling and behave the same.

The adapter forces exhaustive `when` checks by ending the expression with `.ensure`. This happens in the bind path, which dispatches on holder type, and in `getItemViewType`, which maps each `AccountTemplateListItemData` subtype to a holder `TYPE`. The helper is becoming a function, so both places need `.ensure()`. That change probably lives in a shared utility file, which I'll check. In the bind branch, the Header holder ends with an `if / else if` chain. For that to work as an expression whose value is passed on to `ensure()`, it needs a final branch, so I add `else Unit`.

This keeps the existing comment true: any other item type still leaves the holder unbound. Behaviour does not change, only the syntax, so I'll rely on compilation and the existing adapter tests. A useful check is that every item type still binds and reports the same view type. I still need to look for other call sites of `ensure` elsewhere in the project.